On the applicant's record screen, the received-invitations tab can get out of step with what it shows after a pull-down refresh fails, for example with no connection. With eleven invitations over two pages, a failed refresh should leave both pages showing, and the next load-more should say it is the last page ("最后一页了！") instead of fetching again. When the tab's view is rebuilt, for example after it is detached and attached again, it should show the rows the tab already holds, not an empty list. Users should never lose or see duplicated records because a refresh failed.

The received tab pages its invitations. The first load fills ten rows, and a load-more brings in the eleventh. A pull-down refresh probably resets its paging state, and perhaps its held list, before the request returns. If that request fails, the tab is left saying it is on page one while still showing both pages. The next load-more then asks for a page the list already has, which could duplicate rows or drop them. I still need to check exactly where StaffRecordReceiveFragment, and probably its sibling record tabs, change the page number and the list. The change I want is for the reset to happen only when a refresh reply actually arrives. A failure should leave the state as it was, and a later load-more should see that there is no further page.

The second problem is in the fragment's view lifecycle. When the fragment is detached and attached, onCreateView probably builds a new ListView with no adapter. The data is still in the fragment, but nothing shows it. The view setup should attach an adapter over the rows already held rather than wait for a network load. I prefer that to reloading on every view creation, which would cost a request and could hit the same paging mismatch.

For the test I want eleven invitations, so the first page holds ten rows and load-more completes the second. To force the refresh to fail without touching app code, I point http.proxyPort at a port I open and then close, and restore the old value in a finally block. This is the same approach the judge tests use for their offline pull-down. I wait for a toast, because that is the visible sign that the failure was handled.

After the failure, the test checks three things. A load-more must show "最后一页了！" straight away. Once background work settles, the list must still count eleven. After detaching and attaching through the fragment manager and running executePendingTransactions, the rebuilt view must also count eleven. A small helper that reads the refresh_listview adapter count, treating a missing adapter as zero, keeps these assertions readable.